The preference for downloading over mobile data is read everywhere through PrefStore's isDownloadType(). That name doesn't say what it means. A true value allows downloads on 2G and 3G, and readers keep having to work that out from each call site. The setting should be exposed under a name that states its meaning, and every caller should use it, with no change in behaviour.

In the PDF reading screen, both the retry-download branch and the resume-download branch gate on the same condition. If there is no network, a toast is shown. Otherwise the download view is restored when PrefStore.getInstance().isDownloadType() is true or the network is neither G3 nor G2. "Download type" hides that the boolean is really "downloads allowed on mobile". This is a pure rename to isMobileDownloadAllowed(), with the setter renamed to match. I keep the boolean logic exactly as it is and do not invert it or restructure these branches. The condition reads correctly once the name says what it means.

The accessor is shared, so every caller has to move in the same change. That includes the lesson list, study materials, the ebook list, the ebook category list with its comments, the connection receiver, the downloading screen and SetupActivity's switch. The PrefStore getter and setter themselves also have to change, and the stored preference key probably should not change, so users keep their saved choice. That still needs a look in PrefStore. A test should pin the behaviour: with the flag false and the network on G3 or G2, the resume branch is not taken; with the flag true, it is.